The call in AudioAsrManager that builds an AsrConfig before starting recognition uses outdated argument names and passes a hard-coded "YOUR_APP_ID" placeholder. It needs to build the config using the current parameter names, so that recognition starts correctly with the intended task, VAD, conversation, audio-saving and extra-config settings.

AudioAsrManager passes named arguments to AsrConfig: messageId, needLocalDetect, isNewConversation, withBackFileData, businessMsg and appId, the last set to the literal "YOUR_APP_ID". The names probably no longer match AsrConfig's constructor. The placeholder app id is also meaningless, so I want it gone from this call instead of carrying a fake value forward. I map each value onto what is probably the current parameter. taskId goes where messageId was. The always-true local detection flag becomes enableVad = true. conversationId.isEmpty() becomes newConversation. needTackEnable becomes saveAudioFile. extraJsonConfig becomes the parameter of the same name. conversationId, language and filePath stay as they are.

I keep named arguments rather than positional ones, so a later reordering cannot silently swap the booleans. I still need to confirm that AsrConfig has no required appId, or whether it is supplied some other way. I should also check that enableVad really means the same as local detection did. A test should check that a config built here carries taskId, newConversation true for an empty conversationId, and saveAudioFile equal to needTackEnable.